The post detail screen no longer lines up with the shared pieces it builds on. The list fragment base class, the request classes, the confirm dialog listener and the multi-picture picker now use one common set of names. Other screens such as the zone post list, home and add-post already follow them, but this fragment still overrides and calls the old ones. It needs to match so that the project builds and the detail screen behaves as before. That means the header is shown, comments load, replies and deletes are sent, and picked images come back intact.

Today the fragment extends XJYListFragment and overrides four inflater hooks under the bare names a, b, c and d. Only the first does real work: it inflates the layout from getLayoutId(), adds it as a list header and calls refreshPostViews(). The other three are empty. It also overrides getListAdapter(), which lazily builds a PostReplyAdapter from the post id and owner id. The zone post list fragment now overrides addListHeader, addFooterViews and createAdapter, and the home fragment overrides addListHeader and createAdapter. Because every method here carries @Override, the old names no longer match anything in the base class. Where the compiler does not catch a mismatch, the base class would silently use its own defaults, and the post header would never appear. I map a to addListHeader, b to addHeaderViews, c to addOtherViews and d to addFooterViews. I keep the three empty bodies empty and leave the header logic untouched. getListAdapter becomes createAdapter, so the adapter is still created once and reused.

The network calls have the same kind of drift. The reply request and DeletePostRequest are wired with request.callback and request.execute(). The other screens now set listener and call send(), so I switch both call sites. The handler objects stay the same, and only the field and method they go through change. In confirmDeletePost, the dialog listener class is now DialogConfirmListener instead of DeleteConfirmListener. It is still built with this, and the dialog text and button labels stay as they are.

The picker handoff is where I need to be most careful, because it works through static state on TakeMutiPictureForAddPostActivity. imageDataList becomes editImages, and pictureList becomes byteDataList, which matches what AddPostActivity now clears. The reset call resetPicker() becomes ensurePopup(). After images are copied out, clearImageData() becomes initAnimViews(). Those two names say little about clearing or resetting, and why they were chosen is unclear. Still, they are what AddPostActivity now calls at exactly the same points, so I follow it rather than invent a wrapper. The order has to stay the same in all three copy-back paths: in the result handler, in handlePickerResult and in loadPickedImages, the images are copied into selectedImages before the picker list is cleared. Otherwise the selection would come back empty. bitmapList, setupThumbnails() and clearBytes() keep their names.

I also drop private from several methods: buildZoneLabel, setContentAndSend, loadPostDetail, onDetailResponse, deletePost, showResponseError and replyIfLoggedIn. The response handlers and click listeners this fragment hands out, such as DeleteResponseHandler and DialogConfirmListener, are probably separate classes in the same package that call back into these. Package-private access lets them do that without widening the methods to public. HomeFragment makes the same move for loadHomeData.

Behavior should be unchanged. A detail response with no postDetail still keeps the current post. A null response still shows the generic network message rather than response.message. The four-image limit message is untouched. Once the project builds, I still need to look over the other callers of the picker statics and of XJYListFragment for leftover old names.

A test should pin down a few things. addListHeader adds exactly one header view, and the other three hooks add nothing. createAdapter returns the same instance on repeated calls. The reply and delete requests get the handler as listener and are sent. A round trip through the picker restores selectedImages and selectedBitmaps from editImages and bitmapList, whether or not images were already selected.